The widget drop handler on the home pages no longer fits the widget model helpers it calls, and it likely does not compile. Merging two widgets into a stack hands stackId a plain concatenated list instead of the list form it now takes. Relocating a dropped widget calls relocate as a free function, but relocate is now reached through HomePagesContent. Dropping a widget onto another, or moving it to a new spot, needs to work again.

When a widget is dropped onto another widget, WidgetDropLambda merges them into a stack. It joins stackMembers of the tapped id and of the dragged id with plus and passes the result straight to stackId. The surrounding code already wraps stackId's argument in ArrayList, for example when HomePagesContent rebuilds a stack from its live members. So stackId probably now takes an ArrayList rather than any List. I'll keep the concatenation and wrap it in ArrayList(...). I won't change stackId back to accept List, because other callers already use the ArrayList form.

For relocation, the code calls relocate unqualified in both branches: once with collidedSingle's id and the widget's old WidgetSpot, and once with nulls when there isn't exactly one overlap. relocate is probably reached through HomePagesContent now, so I'll call HomePagesContent.relocate and leave the arguments as they are. The swap-versus-null choice and the order of onChange before the pager scroll stay unchanged. I still need to check that spots and onChange match the new Map<String, WidgetSpot> shape that HomePagesPageContent passes in. A test should check three things: merging two single widgets gives the combined stack id on the tapped slot, an id missing from widgetSpecs leaves everything untouched, and a single overlap offers the swap spot.